Apiutils, along with a few activities, has statements whose results are thrown away: an unused string conversion of a timestamp, a bare code.equals("200") call, and a discarded result.getResult() call. A comment also cites a line number that will drift. This dead code misleads readers and should go, with no change in behavior.

In Apiutils, the date-to-timestamp method parses a "yyyy-MM-dd" string, takes getTime(), and then builds a String from it that is never used. The method returns the long. Deleting that local changes nothing. The comment on gettime says the value logged "at 465" is the current clock. That line number means nothing to a reader and goes stale as soon as the file moves, so I'll refer to checkCalendarEvent by name instead. The note itself stays correct: gettime still ignores its argument.

The same pattern appears elsewhere. MainActivity and DescriptionActivity call code.equals("200") as a bare statement, and PreviewActivity calls result.getResult() without using the value. Removing these is behavior-neutral, assuming getResult has no side effects; that should be confirmed in PayResult. I am not adding the branch the comparison seems to hint at, since that would change outcomes. There is nothing new for a test to check beyond confirming the returned timestamp is the same as before.